The profile boat tab fragment does not build. It imports Logger from a package that no longer exists, and it calls the RecyclerView item decoration and the Crashlytics logging through short, meaningless method names that do not resolve. It should compile against the real, readable APIs so that spacing and crash-log breadcrumbs work again.

In ProfileBoatTabFragment the list setup passes a SpaceItemDecoration to `binding.itemsList.j(...)`. The logMessage helper forwards to `FirebaseCrashlytics.getInstance().c(message)`. Logger is imported from app.log. None of these names are part of the public RecyclerView or Crashlytics API. The intent is still clear: `j` attaches a decoration, so it becomes `addItemDecoration`, and `c` records a breadcrumb string, so it becomes `log`. The import moves to logging.Logger, which is the package other files in the project are also moving to. I am keeping the code close to its current shape, with the same calls under proper names. Restructuring logMessage, for example to use the shared log helper, would be a separate change.

Other classes in the project use the same kind of odd names: AuthSessionImpl, MapActivity and the log helper file. I am fixing them to the real getters, such as getCurrentUser, isAnonymous and getStartDestinationId, in the same sweep so the whole module builds together. I also need to look for any remaining references to app.log.Logger. There is little to unit-test here. A successful build plus a check that list items are spaced and that the messages reach Crashlytics is enough.